In the audio download activity, the two bulk-download routines (one for the Ghamedi recitation audio, one for the spoken translation) keep their range bounds in variables named `ayatFrom` and `ayatTo`. These bounds are surah numbers, not verse numbers. A comment has to explain this, and the loops then pair `sura` with `ayatFrom`, which reads like a mix-up of units. I want the local names to say they are surah bounds, so the download loops and the progress-count call are clear at a glance. Behaviour must not change: the same ranges get downloaded and progress is reported the same way.

Both download routines work the same way. They branch on `Tenjoz`, set a progress message, and set two bounds. In the audio routine, 1 gives 1–9, 2 gives 10–29, 3 gives 30–114, and 30 gives 78–114. The translation routine handles 1, 2 and 3 with the same ranges. They then call `Utility.GetAyatCount(from, to)` to get the progress maximum. Finally they run an outer loop over `sura` from the lower bound to the upper bound, and an inner loop over each verse up to `Utility.GetSurahAyatNum(sura-1)`. The bounds are clearly surah numbers, as the existing comment "the ranges are surah numbers" admits, but they are named `ayatFrom`/`ayatTo`.

The problem is a misleading name, not wrong behaviour. Someone reading `for(int sura=ayatFrom;sura<=ayatTo;sura++)` could reasonably think a verse index is being used as a surah index and go "fix" it. The same could happen with `GetAyatCount(ayatFrom, ayatTo)`, which takes surah bounds and returns a verse total. Renaming the locals to `suraFrom`/`suraTo` makes the units match the loop variable and the comments.

I'm keeping this to a pure local rename in both methods rather than restructuring. One option would be to fold the duplicated `Tenjoz` switch into a shared helper that returns a range. That would change structure, and the two routines differ: only the audio routine handles `Tenjoz==30`, and the messages differ. Merging them risks a behaviour change that nobody has asked for. `ayatCount` keeps its name, because it really is a verse total. `prog` and the inner `ayat` variable also stay as they are.

Edge cases mostly carry over unchanged. If `Tenjoz` is any other value, both bounds stay at 0, as the audio routine's comment notes. The outer loop then runs once with `sura=0`, and `GetSurahAyatNum(-1)` is called. That is existing behaviour, and I'm not touching it here. The translation routine has no branch for 30, so a value of 30 also falls through to zero bounds there. I'll leave that alone too, but note it as something worth a separate look. The literal values and messages must come through the rename exactly the same.

Nothing else should need to change. These are method locals, so no other code can refer to them. The only places to update inside each method are the declaration, the assignments in each branch, the `GetAyatCount` call, the outer loop header, and the comment that names the range in the audio routine. I'll also check that no inner anonymous class or later line in these methods still uses the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test, if one is added, should check that for each `Tenjoz` value the progress maximum equals `Utility.GetAyatCount` over the stated surah range. It should also check that a run which skips every file ends with `prog` equal to `ayatCount`. This confirms that the rename left the iteration range and the counting unchanged in both routines.